Remembered event sinks are cast through an opaque internal type, `pb0.f_2`, before being used as `Function1` or `Function0`. Readers can't tell what that cast asserts. The casts should name the standard Kotlin function-reference type instead, everywhere in the codebase, without changing runtime behaviour.

In `AnalyticsOptInStateProvider`, both composition paths remember an `at.b_2` sink. That sink is cast first to `pb0.f_2` and then to `kotlin.jvm.functions.Function1` before it goes into `OptInUiState` or `AnalyticsOptInState`. The middle cast only checks that the remembered object is a function reference, and the unclear name hides that. I'll make the intermediate type `kotlin.reflect.KFunction` and keep the double cast rather than dropping it. The double cast documents that the sink is a function reference and still fails fast at the same point.

This is only sound if `pb0.f_2` is probably the same as `KFunction`. I still need to confirm that `at.b_2` implements it, along with the other remembered objects such as `store.EventSink`, `actions.ScopedAction` and `ActionDispatcher`. Otherwise the cast throws `ClassCastException`. The same replacement is needed at every other site, including the `Function0` callbacks. A test should build each state and check that the sink is the remembered instance and can be invoked.